The list fragments (item list, home list, liked list, favourites) each test onActivityResult against the bare numbers 100 and 402. Play2Activity also launches its screens with a literal 402. Nothing ties these numbers to each other, so a typo or renumbering on one side silently breaks the refresh after returning from a detail screen. The request codes should be shared named values that both launchers and receivers refer to.

In this fragment, onActivityResult handles request 100 by reading an ItemChildBean from "key" and a position from "key2" (-1 means leave the list alone). It handles request 402 by calling getNetInfo(false) when a result intent comes back. Play2Activity starts its player screens with startActivityForResult(it, 402). The same bare numbers are also matched in HomeListnewFragment, DianZanListFragment and ShouCangListFragment. Because every site carries its own literal, nothing enforces that launcher and receiver agree. I want one definition for each code on BaseActivity, REQUEST_FLUSH and REQUEST_FLUSH_ITEM2. All activities already extend it, and the fragments can import it.

Putting the codes on BaseActivity means Play2Activity can use them unqualified, and the fragments reference them through the class. That is simpler than adding a separate constants holder. The constants must keep the values 100 and 402. Other launchers that still pass 100 or 402 directly, probably including the screens that return "key"/"key2", need a look so they stay in sync. The checks on resultCode and null data, and the extras handling, are unchanged. A test should start Play2Activity's launch path and confirm the fragment's 402 branch reloads. It should also confirm that a 100 result with pos -1 leaves the list untouched.